The settings screen has an "about" button, but tapping it does nothing. Users can only reach the about page, with its version text and share/help actions, by some indirect route. Tapping "about" in settings should open the about page, the same way the feedback button already opens its screen.

SetActivity finds its buttons in onCreate and wires each to a screen with IntentClickListener. The feedback button, for example, goes to FeedbackActivity. The about_btn in the layout probably has no listener at all, so a tap falls through. AboutActivity already exists under module.user.information and is used elsewhere, so nothing new has to be built. The fix is to look up R.id.about_btn and give it an IntentClickListener for AboutActivity, which matches the feedback button. I'll keep the shared listener rather than write an inline OnClickListener that builds an Intent by hand, because every other entry on this screen uses it. AboutActivity also needs an import.

A test should start from the user tab, press set_btn to reach SetActivity, and press about_btn. It should then check that AboutActivity opens and that its version text reads "For Android v1.0". That proves the route instead of starting the activity directly. The layout id about_btn needs a check to confirm it exists in the settings layout.